The mail notification builder no longer lines up with the sender avatar accessors and the mark-read, remove and mark-spam action helpers it calls. It should build again, with the letter avatar and all three actions on each mail notification, so new-mail alerts keep working.

Inside the builder block, MailNotifier reads the sender avatar as the properties `sender.color` and `sender.firstChar`. It also calls `addMarkReadAction`, `addRemoveAction` and `addMarkSpamAction` with the builder `this` as the first argument, before `notificationId`, `context` and `data`. The sender type probably exposes these values as the functions `getColor()` and `getFirstChar()` rather than as properties. The action helpers probably take only the notification id, context and mail data, and apply to the builder they are called on. Both need checking against their declarations. The fix is to call the accessors as functions and to drop the explicit builder argument. Keeping a builder parameter would clash with helpers that already work on the builder in scope.

Each action must still get this notification's id, so a tap refers to the right mail. NotificationIntents builds its action key from label, folder name and mail id, so intents for different mails stay distinct. A test should post two mails and check that each notification carries all three actions, that each action's intent holds its own notification id and a distinct action string, and that the avatar uses the sender's colour and first character.